The cart test that picks shoe size "42" from the product-options sheet carries its own loop for scrolling the sheet's list and hunting for the size row. A near-identical helper already exists in the product tests. The cart test should reuse that shared row-finding behaviour, so the two tests cannot drift apart.

Right now the cart test digs the RecyclerView out of form.optionsView itself, as child 0 of the ViewGroup. Inside a waitFor it scrolls through the adapter's positions, idling the main looper after each scroll, until a text view reading "42" appears. Then it looks that view up a second time and clicks it. ProductJobsTest.optionRow already does the same thing: it takes the first child as the RecyclerView and scrolls position by position to find the row showing exactly the given text. It is private, though, so I'll make it package-visible and call it from the cart test, both inside waitFor and for the click.

One difference needs care. The inline loop checks that the adapter is non-null, but optionRow calls rows.getAdapter().getItemCount() directly. If the sheet's list has no adapter on an early poll, that could throw instead of returning null, so I should check how waitFor handles a throw. I'm not adding anything new to assert. The test should still pin down that choosing size 42 and pressing the cart-total action adds product 104 and sets the cart badge to 4.